The receiver model's fields are being renamed to clearer names: receiverName, phoneNumber and mobileNumber. The single-item order confirmation screen still reads the old name and phone fields. It must show the chosen receiver's name and phone from the renamed fields so the screen keeps working.

Right now, when a receiver comes back in ReceiverInfoResultListener, it shows the phone, address and name texts and hides the no-receiver view. It then fills in the text from receiver.name, receiver.phone and receiver.address, and stores receiver.id as the address id. The receiver class is moving to receiverName and phoneNumber, so those two reads stop compiling. I point them at the new fields and leave address, id and the region-based price refetch below alone. Unlike the cart listener, which prefers mobileNumber and falls back to phoneNumber, this screen has only ever shown the phone field. I keep that and add no mobile fallback here.

The cart listener already has the same rename. Any other readers of the receiver fields probably need it too and still want a look. A test should feed a receiver through onActivityResult, the way bindData does for the default receiver. It should check that the name and phone texts match receiverName and phoneNumber.